The comment screen, the city switcher and their controllers and handlers call the pull-down list widget through method names it no longer offers, and they do not resolve the R class from the travel package. So these screens no longer compile. They should build and work again against the current widget API, with pull-to-refresh and load-more behaving as before.

LineCommentActivity sets up its PullDownView with setPullEnabled(false), setPullDownListener(this) and setLoadMoreEnabled(true). Elsewhere, finishRefresh, finishLoadMore, finishLoading, showNoMoreData and startRefreshing are used. None of these match the widget's current API, which names these calls setHeaderEnabled, setOnPullDownListener, setAutoLoadMore, notifyRefreshComplete, notifyLoadMoreComplete and startRefresh. The activity also refers to R.id and R.drawable without importing com.evravik.wownew.travel.R, so the import goes in explicitly.

I map each call one-to-one rather than wrap the widget in an adapter layer. The boolean arguments keep their meaning. showNoMoreData becomes notifyLoadMoreComplete(true), and finishLoading in SwitchCityHandler becomes the no-argument notifyRefreshComplete(). The ordering in onCreate stays the same: pull-down is turned off, auto load-more is turned on, and commentLoader.init(this) runs last. The same renames go into SwitchCityActivity, LineCommentController, LineCommentHandler, CommentQueryCallback and RefreshClickListener. The other edits in those files are outside the widget renames, such as the extra (byte) 0 constructor arguments, package-visible showCities and RequestHelper.execute. Those constructors and signatures still need a check against their classes. A test should check that a short first page finishes the refresh with true, and that a short or duplicate load-more page finishes load-more with true.